File uploads from UploadViewModel are never tracked for cancellation. If the screen goes away while an upload is still running, the request keeps going, and its observer may still fire after the ViewModel is cleared. Clearing the ViewModel should cancel any in-flight upload the same way it already cancels its other requests, such as posting a response message or deleting a file.

Right now uploadFiles builds the multipart body, calls UploadManager.getInstance().uploadFile, runs it on the io scheduler, switches to the main thread, and subscribes the FileUploadObserver directly. Its own comment says no Disposable is kept under a key. onCleared only calls cancelDispose on postRespondMsgObj and deleteFileObj, so an upload outlives the ViewModel. The cause is simply that subscribe(fileUploadObserver) returns void, so there is no Disposable to register. I also need an uploadFileObj key field, a cancelDispose(uploadFileObj) call in onCleared, an import of io.reactivex.functions.Consumer, and an updated comment.

I won't change the observer type or wrap it. Instead I'll add a doOnSubscribe step before subscribe and hand its Disposable to addDispose under uploadFileObj. That keeps the existing FileUploadObserver and its progress callbacks intact. I'll use the same form in the other upload ViewModels, so they all stay consistent.

One edge case needs a look: starting a second upload while one is running. It depends on whether addDispose keeps every Disposable under the key or replaces the earlier one, and I still need to check that. A test should start an upload, clear the ViewModel, and assert that the upstream was disposed and the observer received no further events.